The audio recorder only works for a single recording. Once stopRecord has run, calling startRecord again does not produce a working recording, and a failed start still marks the recorder as recording and launches the reader thread. The recording flag is also written on one thread and read on the background reader thread without any guarantee that the reader ever sees the change. Users should be able to start and stop recordings repeatedly. A failed start should leave the recorder idle, and the native recorder should be released once each recording finishes.

Right now startRecord calls startRecording only when mAudioRecord is non-null. If that throws, it just prints the stack trace and carries on: mIsRecording is set to true and the background loop calls mAudioRecord.read regardless. stopRecord calls stop on the same instance and never releases it, so nothing recreates or frees the AudioRecord across sessions. mIsRecording is a plain boolean, but the reader thread polls it in its while loop, so the loop may never see stopRecord clear it.

I'll make mIsRecording volatile. In startRecord I'll lazily build a fresh AudioRecord when the field is null, using the same MIC source, VALUE_SAMPLE_RATE_IN_HZ, mono, PCM 16-bit and mBufferSizeInBytes. Then I always call startRecording, and I return early if anything throws, so a failed start never flips the flag or spawns the thread. The reader thread gets its own final local copy of the instance. It reads from that copy and calls release on it in the finally block before posting to the listener. stopRecord stops the instance and nulls the field. That way a quick restart builds a new recorder, and the old thread still holds a valid reference until it releases it.

I could have stopRecord release the recorder directly. But the reader may still be inside read, so releasing from the reader's own finally is more reliable. Edge cases worth checking: calling stop twice, restarting before the previous thread finishes, and a constructor failure. A test should cover two start/stop cycles that each produce a file, and a start failure that leaves mIsRecording false and starts no thread.